The callback interface that the experience dialog uses to hand a saved Experience back to its host has a generic name. Its name does not say that it belongs to the dialog, so it reads like a general experience listener. Rename it so the name states its role, and keep the behaviour the same.

Right now ExperiencesFragment implements ExperienceListener, an interface with one method, onExperienceSaved(Experience). ExperienceDialogFragment takes that interface in its constructor and stores it in its listener field. The constructor parameter is already named experienceDialogListener, and the null-check message uses the same name. The type name is what lags behind: unlike the parameter name and the null-check message, it does not say this is the dialog's callback. I'm renaming the type to ExperienceDialogListener rather than adding a new interface or a typealias next to the old one, because that would leave two names for one contract.

The interface file moves to the new name. The field type and constructor type in ExperienceDialogFragment change with it. In ExperiencesFragment, the import and the implements clause change. The method signature and the host's override stay exactly as they are. Any other implementers or imports of the old name still need a look. A compile is the real check here. A test only needs to confirm that saving from the dialog still reaches onExperienceSaved on the fragment.